The PDF summary code in the match summary screen has picked up clutter that makes it harder to read and maintain. There is a leftover save helper that only logs a result, duplicate names for the row height and player column width, variables declared mutable that never change, and a header-drawing helper that receives the activity it already runs inside. Nearby code has a redundant cast and unused imports. Please tidy this up without changing behaviour: the generated PDF pages, the save toasts and the match screen hand-off must all work exactly as they do now.

Right now `createPdf` builds an A4 landscape document with up to two pages, a standard stats table and an advanced one, each chosen from `selectedStats`. Inside it, `currentRowHeight` and `firstColumnWidth` are local copies of `rowHeight` and `playerColumnWidth`, assigned once and never changed. So the same measurement goes by two names, and the advanced table already mixes them: it uses `playerColumnWidth` directly but `currentRowHeight` for rows. A reader has to check that the pairs really are equal. I'll use `rowHeight` and `playerColumnWidth` everywhere and drop the aliases. The cell-width arithmetic and the comment about dividing the remaining width by 16 stay valid, because the value is identical.

Several locals are declared `var` but never reassigned: `page1`, `canvas1`, `currentPage`, `canvas` and `advCurrentCellWidth`. `y1` is first set to `headerTopPadding` and then overwritten by the return value of `drawHeaderBlock`, so I'll pass `headerTopPadding` straight in and make `y1` a `val`. In the advanced section, `y` starts as a dummy `0f` and is then set on both paths of the "first printed page or not" branch. I'll declare it as `var y: Float` with no initialiser. The compiler will then flag a path that forgets to set it, and a silent zero start can't slip through. `y` must stay `var` because every row advances it by `rowHeight`.

`drawHeaderBlock` takes an `activity: SummaryActivity` argument, and both callers pass `this@SummaryActivity`. It then reads `activity.uploadedJsonFileName`, `activity.jsonUploadedSuccessfully` and `activity.BASE_STATS_VIEW_URL`. The function probably sits inside the class, so those members can be reached through the implicit receiver. Passing the activity in suggests it could be drawn for some other instance, which never happens. I'll remove the parameter and read the members directly. The logic itself stays the same: the link is printed only on a successful upload with a non-null filename, and otherwise the not-uploaded note is shown. I also need to confirm no other caller of `drawHeaderBlock` exists that would break when the signature changes.

`savePdfTo` is a private suspend function that calls `createPdf` and only logs. The real save path is the `savePdf` extension, which runs `createPdf` on `Dispatchers.IO` and shows a toast. I'll delete `savePdfTo` after a quick search to confirm nothing references it. In that extension, `this@savePdf` can just be `this`, since there is no nested receiver to tell apart inside the `if`.

In `MainActivity`, `playersList as Serializable` is only there to choose an overload of `putExtra`. If `playersList` is declared as an `ArrayList` of a serializable player type, the Serializable overload is picked without the cast, and the `Serializable` import goes. The `JSONArray` import also looks unused, and removing it will confirm that at compile time. I still need to check the declared type of `playersList`. If it were a plain `List`, dropping the cast would not compile, and `MatchActivity` must keep reading `"players"` as a Serializable under that key. The comment there should lose its mention of the cast.

None of this should change output, so testing is about equivalence. A PDF made with only standard stats, only advanced stats, both, or none selected should have the same page count, header block, row positions and column widths as before. The header should show the online link when the upload succeeded with a filename and the note otherwise. In the advanced-only case, the first page must still get the full header, which now depends on `y` being set on every path. The success and failure toasts must still appear, and `MatchActivity` must still get the full players list under `"players"`.